The learn user-profile repository hands its profile state to callers as a writable MutableStateFlow. That means any consumer can push state into it. It should expose the profile as a read-only stream, matching the lesson repository, so that only the repository itself changes what observers see.

Right now LearnUserProfileRepositoryImpl keeps a private _userProfile MutableStateFlow that starts as FetchState.Loading(null). It also overrides a public userProfile property typed as MutableStateFlow and returns that same object. Any caller of the interface can therefore assign a value or call update and skip the refresh logic completely. The lesson repository is moving to getLessons() and getParentVisibilityData() accessors that return Flow. I'm giving this class the same shape with getUserProfile(): Flow<FetchState<UserLearnProfile>>, backed by _userProfile, and adding the Flow import.

I could have kept a val and only narrowed its type to StateFlow, which would also stop writes. I'm choosing a function returning Flow so it matches the sibling repository and the interface.

The interface also needs updating. Its fetchLearnProfileById now returns UserLearnProfile?, which lines up with executeLearnProfileQuery already returning a nullable value. Collectors that read .value on userProfile probably need to switch to collecting or calling first(). A test should check that getUserProfile().first() emits Loading(null) before any refresh and then the parsed profile after one.